Across the scanner settings app, log calls pass bare integers such as 1 and 2 as the debug level. Nothing at the call site says what those numbers mean, so a reader cannot tell whether a message is routine tracing or a warning without digging into the logging helper. In the main settings activity every call uses the same unexplained 1. I want each call to name its severity so the intent is obvious at a glance, matching the rest of the app. What gets logged, and when, should stay exactly as it is today.

In the settings activity, every Debug.MSG call passes the literal 1 as its first argument. That covers the lifecycle callbacks (onCreate, onPause, onResume, onStart, onStop, onDestroy), the "about to launch Socket EZ Pair" message in the options menu handler, and two messages in the broadcast receiver: one when ScannerSettingsApplication asks the view to close, one when Bluetooth reports STATE_TURNING_OFF. All of them trace control flow just before or after something happens. None reports a failure. The number is simply the most verbose level, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. The same cleanup is happening in SymbologyActivity and ConfigurationActivity, where 1 becomes Debug.kLevelTrace and 2 becomes Debug.kLevelWarning. If I leave this activity on bare integers, the codebase ends up split between two styles. Anyone grepping for trace-level output would also miss these calls. Using the named level makes the severity self-describing and gives one place to change if the numbering is ever revised.

I considered reclassifying some messages as I go. The Bluetooth turning-off message, for example, precedes a finish() call and could arguably be a warning. I am not doing that. The goal is a pure naming change, so each call keeps the severity it has now and every 1 maps to the trace level. Changing levels would alter what appears in the log under a given filter, which is a separate decision. For the same reason I am leaving message text alone, including the misspelled "Bluetoot". Correcting it would change log output, and anyone searching for the existing string would stop finding it.

The one thing I need to confirm before relying on this is the Debug class. kLevelTrace has to exist there and must hold the same value the literal 1 has today; probably it does, given the sibling activities use it. If it had a different value, messages would start being dropped or shown under a different filter, and that would be a real behaviour change disguised as a rename. I should also check for any remaining bare-integer Debug.MSG calls elsewhere in the project so the conversion is complete, not just in these three activities. And if no level higher than 2 is used anywhere, the named constants should still cover whatever levels the Debug class accepts.

There is little to test in behaviour, since nothing should change at runtime. The useful check is a compile, which proves the constant resolves. A test on the Debug class could pin down that kLevelTrace equals 1 and kLevelWarning equals 2, so a future renumbering cannot silently shift output. A quick run of the activity with trace logging enabled should still show the lifecycle messages in the same order and with the same text as before.